On re-login, the stored server IP is only rewritten when the new IP matches the stored one, so a changed IP is never saved and the first login never records one. The stored IP should update whenever the login IP differs, and the return value should report that change.

Right now checkAndSetIp reads the last IP under KEY_IP with a default of "", compares it with the incoming ip, and calls putString2 only when the two are equal. That is backwards. Writing a value that is already stored does nothing, while a new IP is dropped. Because the unset value reads as "", the first login with a real ip returns false and stores nothing. The Javadoc and inline comment describe this inverted behaviour too, so I will rewrite them to say the IP is set only when it differs, and that the boolean means "changed and saved".

The fix is to negate the comparison. I keep the same method and return type, so callers still get a boolean, but its meaning flips. Callers probably need a look to confirm they read true as "IP changed". One edge case: with a null ip, lastIp.equals(null) is false, so a null now counts as a change and putString2 gets null. The old comment about null no longer fits, so I will drop it. CubePreferences has the same equality check on "ip" against domain and needs the same inversion. A test should check three things: the first login with an ip returns true and stores it, repeating the same ip returns false, and a different ip returns true and overwrites the stored value.